The list-click handler and the SMS helper in the shengyu activity use meaningless parameter names such as arg0–arg3 and smg, plus a throwaway local counter. This makes the position-to-command mapping hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

Right now sendMSG takes a parameter called smg and puts it into the "sms_body" extra of an intent addressed to "10086". The onItemClick callback receives arg0, arg1, arg2 and arg3. It copies arg2 + 1 into a local i and switches on i. The comment already explains that the position is 0-based and that case n matches the nth map in listItem4. The names contradict that explanation instead of carrying it. I'll rename the callback parameters to parent, view, position and id, the standard names for this listener. I'll rename smg to mainMSG.

The local i has only one use, so I'll switch directly on position + 1 and drop it. The off-by-one stays visible in the switch expression, next to the comment. The case labels don't change, and a position with no case still sends nothing.

The parameters are local to their methods, so no callers need updating. I still want to scan the case bodies for any other reference to arg2 or i before calling it done. A test should confirm that tapping the first row still triggers case 1. It should also confirm that sendMSG still fills "sms_body" with the given text for 10086.